The home module's data binding classes get their layout ids from a separate holder, LayoutIds4, not from the module's resource ids. The binding lookups and the mapper should use the real layout resource ids so that binding the home screen and the section list resolves correctly.

Right now FragmentHomeBinding.bindView passes LayoutIds4.fragment_home into bind. LayoutSectionListBinding does the same with LayoutIds4.layout_section_list. DataBinderMapperImpl keys its layoutIds SparseIntArray on those same constants and maps the tags in its idsByTag map to them, and FragmentHomeBindingImpl uses LayoutIds4.layout_section_list for its include. The mapper resolves a layout id to a binding class, so every caller has to agree on the id that inflation actually produces. That id is the module's R.layout value. Keeping a parallel constant holder means the two sets of ids can drift apart, and I'm not sure what LayoutIds4 is meant to mirror. Pointing everything at unnamed.R removes that ambiguity.

I'll swap the import and the id in each binding base class, in the Impl include, and in both mapper tables. Ids from other modules, such as IncludeIds.layout_ad_sticky and ViewIds5, stay as they are. I still need to check that R in the unnamed package really exposes layout.fragment_home and layout.layout_section_list. I also need to confirm that nothing else references LayoutIds4. A test should show that binding a view inflated from fragment_home gives back a FragmentHomeBinding, and that the mapper returns nonzero entries for both tags.